The hardware-gathering part of the POD inventory report generator is hard to read. Its local arrays and collections have throwaway names such as `tmp_chassis`, `tmp_modules`, `tmp_modules2`, `tmp` and `dump`. You have to trace every assignment to learn which one holds the chassis lookup, the top-level modules, a module's children, the de-duplicated children, or the final combined list. Please give these locals names that say what they hold, so the method can be reviewed and maintained with confidence. The generated inventory report must stay exactly the same.

The method fills two arrays in a single try block. One comes from a relation lookup for Chassis objects under `rootMoid`. The other comes from a lookup for Module objects. For each top-level module it appends that module to a growing array through `ensureCapacity`. It then queries that module's own child modules and filters them by object id. RMM and SFP children pass even when their id repeats. The survivors go into a HashSet, which is copied into an array and appended after the parent. Afterwards, the first chassis plus the collected modules become `hwModules`, and the modules alone become `swModules`.

The problem is naming, not logic. `tmp_modules` and `tmp_modules2` look like versions of one thing, but one holds the raw top-level lookup and the other the accumulated output. `tmp` is first the raw sub-module lookup and is later reassigned to the filtered array. `dump` sounds like something discarded, yet it holds exactly the sub-modules that are kept. A reader of the final `arraycopy` calls into `hwModules` and `swModules` cannot tell what goes where without scrolling back.

I will rename each local after its role. `tmp_chassis` becomes `chassisResults`. `tmp_modules` becomes `topModules`, since it holds only the direct children of the root. `tmp_modules2` becomes `allModules`, since it gathers parents and their sub-modules in order. `tmp` becomes `subModules`, and `dump` becomes `keptSubModules`. I considered splitting the per-module body into a helper method, or swapping the manual array growth for a List. That is structurally tempting, but it would change more than the naming problem needs. It would also make a pure-readability change harder to verify. Renaming alone keeps every statement in place.

One naming choice needs care. `subModules` is reassigned to `rResult` after filtering, so the same name covers both the raw query result and the filtered array. That matches how `tmp` is used today, and it keeps control flow identical. `relationResult2`, `OIDList`, `rResult`, `index` and `itor` are local enough to leave as they are. `MODULES_MAX` and the existing comments already read correctly and stay unchanged. Everything must be updated consistently: the loop bounds, the `getMOID()` calls, the `isInstanceOf` checks, the `ensureCapacity` calls, and the three `System.arraycopy` calls after the try block. A missed occurrence fails to compile, so the compiler catches most slips. Nothing outside this method should refer to these locals, and no other file needs editing.

I deliberately keep behaviour untouched. That means the chassis array is still copied without an emptiness check. Sub-modules still come out in the HashSet's iteration order. Only the first chassis still goes into `hwModules`. If any of these needs different handling, it belongs in a separate change that can be reviewed on its own.

A test should confirm the report content is unchanged. Mock the relation service and the management server to return one chassis and a couple of top-level modules. Give one of those modules child modules that include a repeated object id, a repeated RMM and a repeated SFP. Assert that the hardware section lists the chassis first and each parent before its children. Assert that the repeated RMM and SFP appear while other duplicates do not, and that the software section has the same modules without the chassis. Running this against the code before and after the rename should produce identical output.